The bottom sheet dialog caps its title's font size through a generic View helper for maximum font size. Capping text size belongs to text views, so the title should be limited through a TextView-specific helper. The title should keep its cap at 16 so it stays readable at large accessibility font scales without overflowing the sheet.

Right now FSBottomSheetDialog sets the title text and then calls ViewExtKt.setMaxFontSize on binding.titleText with 16f. After that it marks the title as an accessibility heading. The max-size logic only matters for text views, and the helper for it probably now lives in TextViewExtKt as setMaxTextSize. So I'll switch the import and the call to that helper and keep the 16f cap and the heading flag as they are. I'm not adding a local workaround, because callers should share one helper. The other imported helpers, WindowExtKt from the same extensions package and AccessibilityUtil, stay in use.

I still need to check that nothing else in this file uses ViewExtKt, so that dropping the import is safe. I also need to confirm that setMaxTextSize takes the same size unit and treats 16 as an upper bound the way the old helper did. A test should check that with a large system font scale the title's text size does not go past the 16 cap, and that at normal scale the size is left alone.